The common proxy class in valnevia.playerstats.common is named just P. The name tells readers nothing about what the class is. Every caller in mod code, GUIs and tests imports and calls it by that bare letter, which hurts readability and searchability. It should carry a descriptive proxy name, with all references updated.

Right now ModEvents' level helper reads a player's stat through the static P.getStatsFromPlayer(player).getStatLevel(stat). The same single-letter class is also used by GuiStatsBook, GuiStat and several tests. Those include SaveAndConfigTest, which checks P.stats is empty after the server stops, plus StatsInPlayTest and BookTest. PlayerStatsMod.proxy is typed as P too. Nothing is broken in behaviour. The cost is the name, which appears everywhere as the stats entry point and is hard to grep or understand. I'll rename the class to CommonProxy, the conventional Forge name for the shared proxy.

I'm renaming rather than adding a wrapper or a deprecated alias. A second name would leave two entry points for the same static state, and the stats map must stay singular. Because this is a pure rename, every import and static reference has to move in the same step, or compilation fails. That includes the declared type of PlayerStatsMod.proxy. The proxy entry in the mod annotation probably names the class by a string, which the compiler won't catch, so it needs a look. The existing tests, which read and write stats and check the map clears on stop, should still pass with only their imports and references updated.